On the login screen, when the user taps the eye button to show their password, the password field stops acting like a normal text field. Its input class is lost, so the keyboard and text handling may misbehave. Showing and hiding should both keep a normal text field.

In the click handler, tapping btn_password_visibility flips passwordVisible and rebuilds et_password.inputType. The hidden state ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The visible state sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation only has meaning inside a class, so the visible field has no input class. That is probably why keyboard and text behaviour go wrong after the first toggle. The comment above it presents this asymmetry as intended, but nothing justifies it.

My fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states are class text plus a variation, and to update the comment to match. Setting the selection to the end of et_password.text and swapping the eye icon stay as they are. A test should toggle twice and check that inputType holds TYPE_CLASS_TEXT in both states, that only the variation changes, and that the cursor stays at the end of the text.